When the device is offline and the user tries to log in, the app says nothing: no "Net Error" appears. Adding or replacing a device offline already shows that message. Login should fail the same visible way, so users know the network is the problem.

In AccountModule's message handler, case -10 (online login authentication failed) takes the error text from msg.obj and passes it to every registered AccountListener. Codes -2 (no network) and -18 (network exception) probably fall through to no branch, so an offline login just stops with no message. The cheapest fix is to let -2 and -18 fall into the -10 branch, since it already forwards the error string to the listeners. I could add a separate network-error branch, but it would duplicate the listener loop for no gain. This assumes msg.obj holds a string like "Net Error" for those codes too, and that still needs a check.

For the test, I widen the existing offline test in BindingTest and rename it to cover the bound check as a whole. It builds a LoginDeviceActivity before going offline. After the add and change screens are checked, it resets ShadowToast, logs in as bob, and asserts that the "Net Error" toast appears.